Logging across the app goes through several different logger classes and static fields. In some places it is `Logger2.logger`, in others `Logger2.log`, `Logger2.LOG`, `Logger2.instance` or `Logs.logger`, and these come from two packages, `logging` and `log`. This makes the log calls inconsistent. It is also hard to tell which logger a message actually goes through, and it spreads imports of the old logging classes around. All log calls in the summary screen and the related account, date and util code should go through the single app-level `AppLogger.logger`. The messages and arguments should stay exactly as they are.

Right now `SummaryFragment` logs through `Logger2.logger`, imported from `logging.Logger2`. It writes the year it first enters with (`currentYear` from `getAccountYear2()`), the Gson dump of the list and month LiveData used for the pie charts, and the monthly balance map built by `AppUtil.computeMonthlyBalance`. Sibling classes reach loggers through differently named static fields: `Logger2.log` in `LoadCallback2` and `AccountSaveCallback`, `Logger2.LOG` in `SummaryCallback`, `log.Logger2.instance` in `CountdownListFragment`, and `Logs.logger` in `AccountsActivity`. `AccountsActivity` already stores `Logs.logger` into a local typed as `AppLogger`. That suggests these fields probably all resolve to one logger type behind different access paths, which is the inconsistency I want to remove.

I'm going to use `com.example.simplecalculate.app.AppLogger.logger` directly everywhere. One alternative would be to pick one of the existing `Logger2` fields and standardize on it. But `Logger2` exists in two packages, `logging` and `log`, so standardizing on it would keep the ambiguity. The app-level class is already the declared type in `AccountsActivity`. I also considered adding local aliases in each file, but that would only hide the scattered access behind another layer.

In this fragment the work is swapping the import and the four call sites. The format strings, `%s` placeholders and arguments stay identical, including the `new Gson().toJson(...)` payloads. The other files need the same treatment while keeping their method choice (`log`, `debug`, `info`, `error`), so the level of each message does not change. I still need to check that `AppLogger.logger` actually exposes `log`, `debug`, `info` and `error` with varargs formatting, or these call sites won't compile. I also need to check whether anything else still imports `logging.Logger2`, `log.Logger2` or `logging.Logs` before those can be considered unused.

There is no behavioral logic here to pin down, but a compile-level check and a quick run of the summary screen should confirm the same messages appear. If there is a logging test seam, a useful test would capture `AppLogger.logger` output. It would assert that the balance-map message is still emitted once per load, with the JSON of `monthlyBalanceMap`.